If a user opens a loyalty-cards page and navigates to another screen before the cards finish loading, the late result still tries to act on the screen they left, which can crash or pull them back. A late load should leave the screen the user moved to in place.

In LoadingFragment, the feed callback getFeedItemsResult calls getActivity() and uses it straight away to begin a transaction that swaps the loading fragment for the real one. Once the user has moved on, the fragment is detached and getActivity() returns null, so the late callback probably crashes. I'll return early when the activity is null, since the user has left and there is nothing to replace. Separately, PageFeedImpl only resets mLoadingState to Idle when networkResult is non-null, and not on the empty-results path. A response that parses to nothing leaves the feed stuck loading. I'll reset it in both places for Append and Replace.

The controller test opens "cafe", flushes pending transactions, shows another fragment, waits until the active feed reports 3 items, and asserts with assertSame that the other fragment is still shown. A data test pins down that a null parse result leaves the feed Idle.